The text-button helper ignores the content colour a caller passes. Its label always uses the theme's colour, so text can clash with a custom container or be hard to read. A given content colour should be honoured, and the theme's colour should still apply when none is given.

Today `textButton` builds `ButtonDefaults.textButtonColors` with only `containerColor`, unpacked from a packed Compose colour via `Color(containerColor.toULong())`. The `contentColor` argument is accepted but never read, so the label always takes the theme's text-button colour. Like `primaryButton`, which checks bit 4 of `defaults` to decide whether `enabled` was supplied, this function receives a `defaults` mask. I'll treat bit 8 as "contentColor not given". When that bit is set I pass `Color.Unspecified`. Otherwise I unpack `contentColor` the same way as the container colour. I prefer `Color.Unspecified` over hard-coding a theme colour here because it should let `textButtonColors` fall back to its own default. I still need to confirm that the Material version in use handles `Unspecified` that way.

The `@Suppress("UNUSED_PARAMETER")` probably still covers other parameters, so I'll check it before touching it. A test should check two cases. With bit 8 set, the label uses the theme's content colour. With the bit clear, a given packed colour such as opaque red appears as the text colour. In both cases the container colour should stay as given.